The generated JSON adapters for the report requests and config, including the one for BehaviorReportRequest, make their null checks through Intrinsics methods with single-letter names, e and d. Nobody reading the code can tell what these calls guarantee, and they probably do not match what the Intrinsics class we build against actually offers. Every such call should use the descriptively named Kotlin null-check helpers, one for parameters and one for expression values. The messages and the adapter behaviour should stay exactly as they are, so the adapters read clearly and keep working.

In BehaviorReportRequestJsonAdapter, every guard except the Objects.requireNonNull on the value in toJson goes through an Intrinsics helper with an unclear one-letter name. The constructor calls Intrinsics.e on moshi. fromJson calls it on reader, and toJson calls it on writer. Intrinsics.d is applied to returned values: the options from JsonReader.Options.of("data"), the list adapter from moshi.adapter, the exceptions built by Util.k and Util.e before they are thrown, and the string from toString. From how they are used, e is the parameter check and d is the expression-value check. Each d call also carries a message naming the source expression. These names hide what the checks mean, and they probably do not resolve against the Intrinsics API we depend on.

I will map each call by its role. Parameter guards become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. The arguments and message strings stay byte-for-byte the same, including the ellipsis character in the truncated messages. I am not going to remove the checks or replace them with Objects.requireNonNull, even though toJson already uses that for the value. The request is only to make the intent readable. Keeping the same helper family keeps the failure type and messages consistent with every other adapter, and it keeps the change mechanical and easy to review.

Nothing else in the adapter should move. The lookup of the data key stays as it is. The continue that skips the unexpected-null throw when data is already set stays. The missing-property throw after reader.f() stays, and so does the ClassCastException from the cast that runs before the writer check in toJson. toString still builds "GeneratedJsonAdapter(BehaviorReportRequest)". The same mapping has to happen in the sibling adapters. ApmReportRequestJsonAdapter, SlaReportRequestJsonAdapter and ApmConfigJsonAdapter follow the same pattern, with more option names and adapters in the config case. Other adapters still need a look for remaining e or d calls. A project-wide search for those one-letter Intrinsics calls is the way to be sure none are left.

Tests should pin down that behaviour is unchanged. Round-tripping a request with a non-empty data list should give back an equal list. An empty array should still parse. A JSON null for data, or a missing data key, should still raise JsonDataException naming data_ and data. toString should return the exact adapter name. Passing null for moshi, reader or writer should still fail immediately rather than deeper in the adapter.